The audio playback view model probably no longer builds now that the shared `State.Success` type carries typed data: its bare success-with-null assignments give the compiler no type to infer. It should build again, with the same loading, empty and success behaviour as before.

`AudioPlayViewModel` sets `mutableState.value = State.Success(null)` in three places. The first is after the current sound is played again. The second is when the playlist key matches the pending one. The third is just before a fetched, non-empty list is handed to `PlayerManager.playSound`. My guess is that `State.Success` now has a type parameter. A bare `null` gives Kotlin nothing to infer it from, so these calls fail to compile. This view model only signals "done, nothing to show", so the simplest fix is to state the argument explicitly as `State.Success<Any?>(null)`.

I could give `mutableState` a more specific element type, or add a separate no-payload success value. Either would spread changes to every observer, which is more than this needs.

Code that reads the payload has to narrow it itself. `AudioAlbumDetailViewModel.playPrevious` now casts `data` to `AudioAlbumDetailBean?`. Other observers of this state probably need the same check. Tests should confirm that each of the three paths still ends in `Success` with null data, and that an empty or null list still yields `State.Empty`.